ReleasePanel's painting code carries throwaway local variables. In the header, `host` is copied into a local before it is elided and drawn. In the row painter, the label, the help text and the `maxLeft` width are each copied into single-use locals. This adds noise and makes the drawing harder to read. The code should be tightened, and what is drawn, and where, should stay exactly the same.

Right now the header block copies `host` into `hostStr` only to pass it to `elideEnd` with the font metrics and `hostMax`. The row painter does the same with `label` and `maxW` for the top line, and with `help` and `maxW1` for the bottom line. Both `maxW` and `maxW1` just restate `maxLeft`. None of these locals is used twice or transformed, so each one only adds a name the reader has to track. I'll inline `host`, `row.label`, `row.help` and `maxLeft` straight into the `elideEnd` and `drawString` calls. The font, colour, the `pad` x position and the `top + 21` and `top + 38` baselines stay as they are. `hostMax` stays its own variable, because it is a computed value and naming it helps.

The only risk would be if `host` were a property whose getter returns different values on repeated reads. It is read once either way, so the behaviour is the same. This is a pure cleanup, so there is no new behaviour to test. A rendering or snapshot check that compares the panel output before and after is enough. The same kind of tidy-up is happening in other UI files alongside this one.